Starting a recording and playing a single file should start their services through the same shared helper. Today the recording actions use their own service launcher, while tapping a file to play it alone fails: that dispatch case is reported as not in the build. The file should play as a one-item queue, and recording should keep working exactly as before.

RecordingActions starts RecordingService in two places, both through ServiceLauncher.start. The single-answer path sends "sp.REC_START" with the answer bank directory, a "single_file" path and a "cut" of 0. The segmented path sends the segments directory and PackageSettings.cutDurationSec as "cut", then marks recording running through secondState. Meanwhile DispatchLambda case 14 now goes in and starts PlaybackService with an "sp.PLAY_QUEUE" intent through app.util.ServiceStarter.start. A note kept with the old copy of that case treated the library's ServiceCompat.startService as equal to ServiceLauncher.start. So the app has two helpers for one job. I want every start to go through the util helper, and changing the import and both calls here does that without building a second path.

The intents stay exactly as they are, and so do the toast when the microphone is refused and setting secondState only after the start request. Other callers of ServiceLauncher still need a look before it can go. A test should check that both recording paths pass the same action and extras to the helper. It should also check that the running state is set only after the start call, and that case 14 sends a one-element "queue" with the file name as "title".